The login-flow screens disagree on names for the same things. The stored "OPERATION" value is read through differently named helpers, the server-reply callback has a different name per activity, and the Duo web page hook does too. The shared helpers and callback interfaces now use one naming scheme, so the Duo screen no longer matches them and will not build. The Duo screen should follow the shared names with no change in behaviour: the same endpoint choice, the same next screen, and the same return path after cancel or error.

The Duo activity reads the current operation from stored values in four places. It feeds that value to LoginFlowRouter.getApiEndpoint before both of its posts, and to LoginFlowRouter.createNextIntent when a reply has no status to report. On the cancel/back path it checks whether the value is "twoFactor", which decides between LoginActivity and VerifyUserActivity. Each read goes through AppUtils.getStoredValue. The class receives server replies through handleServerResponse, which carries @Override for the ResponseCallback contract. Its anonymous Duo web callback takes the final page URL in onRedirect, then parses query parameters out of that URL.

The shared pieces are being unified. The accessor for stored strings is now getStringPref, and the sibling activities move to it as well. MobAuthCodeActivity, MSAuthCodeActivity and SAMLAuthActivity, the last of which had its own getString2, switch too. The reply callback becomes onResponse everywhere, including SAMLAuthActivity, which used handleResponse. The Duo web callback interface probably now declares onResult. All of these methods are marked @Override, so leaving the old names is a compile error, not a silent fallback. That is what forces this file to change.

I could keep the old method names as thin wrappers that delegate to the new ones. That would leave two spellings of the same thing, and the whole point is a single vocabulary across the login flow, so I rename in place. The comment that says handleServerResponse stops the session timer needs to follow the rename, or it will point at a method that no longer exists.

Behaviour should not move, but I still need to confirm that getStringPref returns the same stored value as getStoredValue for "OPERATION", including what it returns when nothing is stored. The twoFactor check calls equalsIgnoreCase directly on the result. So if the new accessor returns null where the old one returned an empty string, or the reverse, the back path behaves differently. I also need to confirm that ServerPostTask now calls onResponse on its listener. The listener passed here is the activity itself, so a mismatch there would leave Duo replies unhandled. Whatever drives the Duo web callback, probably the binder now under the duoweb package, must call onResult with the same URL it used to pass to onRedirect.

A test should pin down the observable behaviour rather than the names. A reply without status should lead to the intent built by createNextIntent, using the stored operation. Cancelling Duo with the operation "twoFactor" should land on LoginActivity, and any other operation on VerifyUserActivity. The endpoint posted to should still come from getApiEndpoint with the stored operation. A URL given to the web callback should still be parsed and posted with the v4 transaction id, which is empty when the server sent none. The project building cleanly across all the login-flow activities is the first check.